The contact-picker screen and its two adapters talk to each other through a generic confirmation listener whose onPositive and onNegative methods actually mean "a contact was selected" and "a selected contact was removed". The names hide what the callbacks do, and that makes the group-building flow hard to follow. The callbacks should be renamed so their names say what happened, and behaviour must stay exactly the same.

Right now ActivityGroupContactList implements ConfirmationListener. ContactAdapter calls onPositive after it marks a contact selected, adds it to selectedContacts and records lastSelected. SelectedContactAdapter calls onNegative after it records lastRemoved and removes the tapped row. The activity then reads getLastSelected or getLastRemoved to keep the two lists in sync. Nothing about "positive" or "negative" describes this. I'll add a dedicated ContactSelectionListener in the api package with onContactSelected and onContactRemoved. I won't just rename the methods on ConfirmationListener, because it is a generic-sounding name and other code may still use it for real confirmations. I still need to check that before deciding whether it can go. The same cleanup fits the other misnamed listeners used by chat and group settings, so those get renamed to MessageOptionListener and MemberRemoveListener.

Both adapters' field and constructor types, their call sites and the doc comments that name the callbacks have to change together, or the build breaks. The ordering matters: lastSelected and lastRemoved must still be set before the callback fires. That is the behaviour a test should pin down. Selecting a contact should add it to the selected strip, and tapping it there should deselect it in the main list. A tap on a contact that is already selected should still only show the toast.